When the activity hosting the Connect sheet is destroyed while the sheet is open, most commonly by a rotation, the sheet disappears without closing properly. Its WebView is never destroyed, the sheet's static state is never cleared, and the caller's listener never gets onClosed, so the app cannot tell the flow ended. Every other way of ending the sheet (back, drag, fling, scrim tap, close() and a renderer crash) already cleans up and reports exactly one onClosed. Destroying the host should behave the same way: full cleanup and a single onClosed.

Every exit path I support today ends in the dialog's dismiss listener. That listener runs teardown and then fires the listener once. Teardown hides the spinner, stops the theme watcher and destroys the WebView. The gap is the host's destruction. When the activity goes away, as on a rotation, the dialog's window is removed along with it, but no dismiss happens. So the dismiss listener never runs, teardown is skipped, the WebView leaks, the statics keep pointing at dead views, and onClosed never reaches the caller.

I want this case to reuse the path that already works, not grow a second cleanup route. In present, after the dismiss listener is set, I register an Application.ActivityLifecycleCallbacks on host.getApplication(). Its onActivityDestroyed checks that the activity is our host and calls dialog.dismiss(). The existing listener then handles teardown and the single onClosed. I store the callback in a static next to themeWatcherHost. The theme watcher uses ComponentCallbacks, which I could also use to catch the configuration change itself. That would only cover rotation, though, not other destroys, and a config change does not always destroy the activity. The lifecycle callback fires on the event that actually matters. The other callback methods stay empty.

Teardown has to unregister the callback, or every sheet would leave one behind on the Application. Teardown also runs when open replaces an earlier sheet without calling its listener, so the unregister belongs there and not in the dismiss listener. I reach the Application through dialog.getOwnerActivity(). That only works if the dialog's owner activity is set for every dialog present builds, so I still need to confirm how the dialog is constructed. I also null-check dialog and clear hostWatcher. One more edge case: calling dismiss from inside the host's destroy dispatch needs to actually run the listener with the window still attached. The test should show whether it does.

I'll extend the existing test that checks close and a renderer crash each produce one onClosed, and rename it to cover the host's destroy too. The new case opens a sheet, calls activity.recreate(), idles, then asserts that the WebView's destroy was called and that the close count reaches 3, which means exactly one more onClosed. I'll also update the header comment so it lists the host's destroy among the exits.